Several screens, including the withdraw record screen, still call an analytics tracker that the app no longer uses, and they import the volley manager from a package path that no longer matches the shared networking library. As a result those screens drift from the rest of the app and do not match the current dependencies. Page-duration tracking and resume/pause reporting should go through Umeng's MobclickAgent, as the other activities now do. The request listener should also be declared in a way the current listener type accepts.

The withdraw record activity currently imports EventTracker from com.analytics.tracker. During view setup it enables page tracking with EventTracker.setPageTracking(true), and it forwards onResume and onPause to EventTracker. It imports VolleyManager from com.lanterel.androidvolleyutils.manager. Related activities are being moved to com.umeng.analytics.MobclickAgent and to com.lanterel.androidvolleyutils.VolleyManager without the manager segment: WithDrawActivity, TaskShareActivity and the new LoginActivity. So this screen should follow the same pattern and stay consistent with them.

The mapping is direct. setPageTracking(true) becomes MobclickAgent.openActivityDurationTrack(true), and the lifecycle calls become MobclickAgent.onResume(this) and MobclickAgent.onPause(this). They stay in the same places, after super.onResume() and after super.onPause(). I'm not wrapping the analytics behind a helper, because the sibling activities will call MobclickAgent directly and a wrapper used by only one screen would add inconsistency. The request listener is currently typed Response.Listener<CashRecordJson>. I'm widening it to Response.Listener<Object>, probably because WithdrawRecordListener implements the listener with a different type parameter. I still need to check that the GsonRequest it is passed to accepts a Listener<Object> without an unchecked mismatch, and that WithdrawRecordListener casts the response safely.

Other screens that still use EventTracker or the old VolleyManager path need the same update, and the build setup probably needs the Umeng SDK dependency. A unit test of the analytics calls would add little. What I want pinned down is that the activity compiles against the new imports, that the withdraw record list still loads and fills through the listener, and that resume and pause report to MobclickAgent without crashing.